The base skin activity, the shared device API, the BLE device wrapper, the view utility and the skin-code helper have renamed their methods. The other water/oil test screens (the TCL, BT and skin test activities) already follow the new names, but this Bluetooth water/oil test activity still overrides and calls the old ones, so it no longer builds against them. The screen should build again and behave as before: choosing a part starts the test, reset returns to part selection, and results are uploaded and queried as they were.

The activity hooks into its parent, BaseSkinActivity, through a set of overridden lifecycle-style methods. resetResultView hides the result layout. clearPartSelection clears the radio group and resets the wave. resetTest returns the screen to part selection by clearing testStarted and setting selectPartPending. onStartConnect starts the wave, and onMeasureDataReceived marks the test as started. Every one of these carries @Override and calls super. The parent now names the hooks onWaterOilStepF through onWaterOilStepJ, as the TCL and skin test activities already show, so each old override stops matching a parent method and the file fails to compile.

My fix is to rename each override to the parent's new name and change its super call to match. The internal callers need the same rename: the part-selection listener, the reset button click, and the nested call inside the reset hook. I am keeping the bodies as they are. The reset hook still clears the check, resets the wave, flips the two flags, hides the result and refreshes the online state, in that order. Removing the overrides or moving their bodies into the parent would be the wrong move. The sibling activities hold their own variants of these bodies. In the TCL one, the stop hook also posts a delayed message. The per-screen split has to stay.

The external calls also move to the new names. The reset command goes through bleDevice.writeCharacteristic2 with the same service UUID, write characteristic and reset bytes. The history upload becomes addPartHistoryData, the result upload becomes addPartMeasure, and the per-part query becomes getSkinDetailNew. The part-to-code conversion now uses SkinCalculateUtils.getSkinCodeFromIndex. That is the name the BT activity already calls, so I am fairly confident the old short name is gone. The retry-link helper becomes ViewUtil.applySpan, which the BT activity also uses. The arguments to all of these stay the same: city code, part code, and the date range from DateTime.toTimeRange. The BT activity is being moved to pass the city code as well, so the two screens will send the same parameters.

The empty onDeviceOnline override is the case I need to look at carefully. In the skin test activity the online/offline hooks have become onWaterOilStepS and onWaterOilStepR. Here, though, the empty protected override is meant to become onRequestFailed. I still need to confirm that BaseSkinActivity declares onRequestFailed as protected with no arguments, and that leaving it empty keeps the previous behaviour. The online state is set through refreshOnlineState, and I am not changing that path.

Some edge cases carry over unchanged. The part-selection listener still starts nothing when no radio button is checked, so clearing the group programmatically does not start a test. Any pending message-4 timeout is still dropped before a new 60-second timer is posted. The retry link still takes the last four characters of the failure string, so the resource has to stay at least that long. The @Override annotations are useful here: any hook I miss or misspell will fail compilation rather than sit unused. The project builds more files than these, so a compile of the whole module is the real check.

A test for this screen should check the following. Selecting a part hides the result layout and starts the wave. When the device is connected, selecting a part writes the reset bytes. When it is not, the selection is cleared and the wave is reset. The reset button leaves testStarted false and selectPartPending true. Received measurement data sets testStarted and hides the offline text. The query and upload calls reach the renamed API methods with the city code and the converted part code. It is also worth checking that a failed query still ends in showAnalysisResult with null.